The home screen and its test refer to ad SDK types by short, unclear names such as h_2, d_2, m_2 and s_2. This makes the banner and native ad wiring hard to read and maintain. The code should use the readable Google Mobile Ads names instead, and behaviour should stay the same. The home screen test should keep checking that the banner's ad unit ID comes from the home_banner_add string.

In bannerAndNativeAdWithFacebookRetry, HomeTest casts the first child of the adsa1 FrameLayout to x2.h_2 and reads its adUnitId. It compares that value with the home_banner_add string. Home builds the banner as an h_2, calls d() on it in onResume, initialises the SDK through m_2.a, and loads native ads through x2.d_2.a_2. None of these names tells the reader what the type is. I am switching Home and ScreenSupport to AdView, AdLoader, MobileAds and VideoOptions, with readable method names such as resume, forNativeAd, withAdListener, build and loadAd. Once that is done, the test's cast to h_2 and its x2.h_2 import no longer match what Home puts in the container.

The test only needs a small change. I drop the x2.h_2 import, import com.google.android.gms.ads.AdView, and cast the child to AdView. The test still reads the adUnitId field, so I need to confirm that AdView exposes it the way h_2 did. The assertion stays the same: the banner is the first child of adsa1 and its unit is home_banner_add. The native-ad checks after it are left as they are.